A POST to a REST operation with no body and no Content-Type header, such as POST /api/calc/square, fails badly instead of returning the usual 400 "Unable to execute the operation" error. Requests without a content type should be handled cleanly, like any other invalid call.

In the request-parsing branch of RestPortServiceExecutor, the code calls req.getContentType().contains("multipart/form-data") to decide whether to use the FormDataMultipartHandler. When the client sends a POST with no Content-Type header, getContentType() probably returns null. That call then throws a NullPointerException before the operation is ever reached. The failure escapes the normal error handling, so the client gets an unexpected error rather than the standard 400 response.

I could add an explicit null guard before the check. But StringUtils.contains already returns false for a null input and reads the same, so I'll use it. A null content type then falls past the multipart branch, and the operation fails validation the usual way. The earlier branches are worth a look to confirm none of them dereference the content type unguarded. The test should send POST /api/calc/square with a null body and assert status 400 and the message "Unable to execute the operation".